The ad adapters no longer build against the current mediation API. The request context now identifies the ad by its slot ID rather than a placement ID, and load callbacks report success under a different method name. The flow (feed) loader has to compile against the updated API and keep delivering materials as it did before.

The flow loader takes `requestContext.placementId` as the ad key. When the SDK returns a non-empty list, it maps the list to materials and calls `callback.onSuccess`. A null or empty list goes through `onError(-1, "list is null", ...)` so the key gets unlocked. The mediation API has moved on: the context exposes `slotId`, and `LoadCallback` now reports success through `onLoaded`. The banner, native, interstitial, reward and splash adapters are being moved to the same names in the same pass. Several of them also switch their imports to the `com.xyz.sdk.e` packages, and splash's `reset` becomes `cancel`.

I'm keeping this file's edit to the two renames. Leaving `onSuccess` in place behind a wrapper would keep two names alive for one event. The empty-list path stays as it is, so the lock on `adKey` still gets released. I still need to check whether this file's imports need the same package move. A test should confirm that the slot ID reaches the SDK as the key, that a non-empty result calls `onLoaded` exactly once, and that an empty result goes only to the error path.